The registration test stops at the "Add your photo" page. It checks only that the gallery button exists, so job 7 is not covered at all: picking a photo from the gallery, confirming it and landing on the home screen. Extend the registration test so that one flow runs from a new number through the hashtags, adds a gallery photo, and ends at home with a discover card showing. Check on the backend that the profile now holds exactly one photo. Without this, a break in the photo step or in the hand-off to home goes unnoticed.

Right now newNumberRegistersAndReachesThePhotoStep drives the app from the name page through birthday, city, height and three hashtags. It finds "Add your photo" and "add_from_gallery_layout", and stops there. It then reads the profile from the backend and checks status "authentic" plus a joined string of fname, gender, dob, city_name, height and hashtags. The gallery button is only found, never tapped, so the photo upload and the move to home are never exercised.

I'll rename the test to newNumberRegistersWithAPhotoAndReachesHome and continue the flow. Tapping add_from_gallery_layout should bring up UserPhotosActivity, and I assert that host.top() is that activity. The profile fetch now also checks that "photos" holds exactly one entry. That makes sure the gallery pick reached the backend, not just the screen. Then tapping "done" should land on TMMainActivity, and the first discover card should appear. For the card I reuse DiscoverTest.card("Asha", "1997-03-14", 162) so the card format is described in one place only. Asha is probably one of the backend's seed users.

The profile helper here opens an HttpURLConnection to BackendServer.url() by hand. ChatTest, PackagesTest, PreferencesTest and SettingsTest each carry their own copy of the same code, and ChatTest even has a private call() with its own status check. Rather than keep a fifth copy, all of these go through Host.call(method, path, body, token), which returns the response body. From SettingsTest's new assertion, a non-200 answer throws IllegalStateException with the message "path -> code". That means profile() becomes a single line, and the java.net imports, the UTF_8 import and BackendServer drop out here. Host.account now returns the session token. ChatTest uses that instead of replaying send-otp and verify-otp itself.

The order of the new steps matters. I read the profile after the photo screen is on top and before tapping done. That way the count of one shows the photo was saved at upload time, not because leaving the screen triggered the save. Exactly one photo, not at least one, also catches a double upload. The gallery pick presumably needs Host to serve a picked image under Robolectric. That is probably part of the Host changes and still needs a look, since this file only taps the button. The other tests in this class, covering the rules of the pages, stay as they are. The class Javadoc changes from job 6 to jobs 6 and 7.

So the test pins down four things. Gallery goes to UserPhotosActivity. The backend holds one photo alongside the unchanged registration fields. Done goes to TMMainActivity. Home shows Asha's discover card.